The LorriMex screen still refers to design tokens by their old names: the container padding values on DesignTokens2 and the secondary background colour on the app colour scheme. The design system now uses renamed, category-prefixed token names, and this screen has to move to them. It should compile against the current token set and keep the same spacing and background colours as before.

LorriMexScreen pads its explanatory text, the sort-by ToolsFilterButton, the RowLorriMexTotal summary row and each selection row using DesignTokens2.containerPaddingMd and containerPaddingSm. The total row also takes its background from LocalNPColorScheme.current.secondaryBackground. The token set probably now puts a category prefix on every name, spacing for padding and color/bg for colours, so these references point at the old names. I need to switch them to spacingContainerPaddingMd, spacingContainerPaddingSm and colorBgSecondary. I'm assuming each new name maps to the same value as the old one and that nothing about layout or appearance is meant to change. It's worth checking in the token definitions that the values really match before relying on that.

This is a plain rename. I don't want to add local aliases or wrappers that keep the old names alive, because that would only split the codebase between two naming schemes. Other screens that still use the old names probably need the same treatment, so I'll search the project for them. Nothing in the logic changes: sorting, the topTips and totalTips sums and the click handlers stay as they are. A screenshot test of the screen, or a manual check, should confirm the padding and the background of the total row look the same as before.